When a node accepts a TCP connection but never sends its greeting, borrowing a connection from the pool should not hang. The checkout timeout that users configure needs to apply in this case too. After that timeout, the borrower should get an SQLException saying "Timed out getting a connection from the node." This keeps application threads from being stuck behind an unresponsive database node.

I want a regression test in BorrowTest that pins down how the pool behaves against a node that is reachable but silent. The simplest way to fake one is a ServerSocket bound to 127.0.0.4 on port 5258. It accepts connections through its backlog and never writes anything, so the driver's handshake waits forever. I configure a data source with hostList set to that address and checkoutTimeout set to 2000 ms, then call getConnection. The call must fail with an SQLException whose message is exactly "Timed out getting a connection from the node." It must not hang, and it must not report a different error such as "no valid node". I need to check whether the current borrow path already enforces checkoutTimeout while the physical connection is still being created, or only while waiting on idle connections.

For timing, I assert that the whole call finishes in under 5000 ms. That leaves room for the 2000 ms timeout plus the pool's first build, which waits 800 ms, plus some scheduling slack. A JUnit timeout of 20000 ms guards the test run itself if the call hangs. The socket is closed in a finally block so the port is freed for other tests. The test also depends on the loopback alias 127.0.0.4 being bindable on the machine that runs it.